The UMD book format no longer compiles against the current shared library and reader utilities. The API it relies on has been renamed. Media sources are now built with MediaSource.fromPath instead of createByPath, the image MIME constant now lives on MimeType instead of MimeTypes, and the bitmap-writing helper in ReaderFileUtils is now called saveBitmap. UMD import, its cover extraction and its metadata filling need to build and behave exactly as before. Other formats, such as the new EPUB support, already use the new names.

Today the UMD format calls MediaSource.createByPath in three places. It calls it in fillInfo before parseHeader, in the cover lookup when the cover file is missing, and again for the image's own media source. It builds the FileImage with MimeTypes.IMAGE. It writes the decoded cover through ReaderFileUtils.writeBytes while parsing the header. These names no longer match the library: the new EPUB format already uses MediaSource.fromPath and MimeType.IMAGE, and the book info activity uses MediaSource.fromPath. So the UMD file is the one holding back the build.

The fix is a straight rename. I switch the import to MimeType and replace each createByPath with fromPath. The cover is written with ReaderFileUtils.saveBitmap, which takes the decoded bitmap and the path. I am not adding a compatibility shim or an alias for the old names. That would keep two vocabularies alive, and the other formats have already moved. The logic stays the same. Parsing the header still writes the cover only when the cover file does not exist yet and otherwise skips len - 9 bytes. The cover lookup still re-parses the header if the image is missing and returns null when it still does not exist.

I should confirm that saveBitmap has the same argument order and behaviour as the old helper, and search the rest of the project for remaining createByPath or MimeTypes references. A test should parse a UMD file with and without an existing cover image. It should check that title and author are filled and that getCover returns an image of type MimeType.IMAGE once the cover file is written.